The WeChat list adapter no longer builds. Tapping a list item opens the detail screen through intent-builder setters that no longer exist. The lock check also reads the sharing-lock-batch pref through an accessor that isn't there. The list should compile again and keep its current behaviour: open details with the same extras, and show locks as before.

In the adapter's click handler I call WeChatDetailActivity_.intentFor(...) and chain emotionId, then sourceType, then pageIndex. The intent builder now exposes emotionId, source, groupId and sourceId. So sourceType and pageIndex are gone, and I switch the chain to source and sourceId. The builder's sourceId still writes the "pageIndex" extra, and source writes "source". The detail screen therefore receives the same keys and values as before. Those values are listType 2 mapping to source 2 and everything else to 1, with the fragment's current page as the source id.

The lock condition calls sharingLockBatchField().b(), which is an unclear accessor name. The collect grid item now reads the same pref with get(), so I do the same here to keep both screens on the same rule. That rule is a non-zero batch above the stored value. The comment wording already matches. The icon is only ever made visible here, so recycled rows may keep a stale lock. I leave that as it is, and a test should check the extras sent and the lock shown for pref 3 with batch 5 and for batch 0.